Validation fails when a document contains a record reference whose target record is not loaded. The walker then has nothing to recurse into for that node. It should keep validating that subtree against the reference field itself rather than breaking on a missing target.

In ValidationWalker, when a field is an NSRecordRef, I call getNSRecord() and pass whatever comes back to recurse() for the child IData node. There are two such places: one for a single IData node and one for each element of an IData array. If the referenced record is not loaded, getNSRecord() returns null. recurse() then gets a null record, which probably fails or skips checks further down.

The fix is to fall back to the reference field itself, cast to NSRecord, whenever getNSRecord() returns null. That gives the walk something to descend into. I apply the same fallback in both places so single nodes and array elements behave the same. The cast looks reasonable because the field already stands in for a record here, though I should confirm that NSRecordRef really extends NSRecord. A test should validate a document whose reference target is missing, as a single node and inside an array. It should check that no exception occurs and that validation still runs. It should also check that resolved references still use the target record.